In AllBlockedCalls, each of the three places that adds a blocked number calls DC.createEntry and builds its two flags with the deprecated Boolean constructor. This produces deprecation warnings and needlessly allocates objects. The calls should pass the flags plainly while still storing both as true.

There are three call sites for DC.createEntry in AllBlockedCalls: the picked-number path using finalNum, the contact path using phone, and the keyed-in path using num_from_key. Each one wraps its two flags in new Boolean(true). That constructor is deprecated. It also forces a fresh object allocation, when a literal true would either be taken as a primitive or be autoboxed to the cached Boolean.TRUE.

I will pass plain true, true at all three sites. Switching to Boolean.TRUE would also work, but literals are simpler and behave the same whether createEntry declares boolean or Boolean parameters. I should still check that signature: if it compares the arguments by identity, the cached instance would change its behaviour. Equality-based code is unaffected. A test should confirm that a new entry from each path is still stored with both flags set.